On the appointment detail screen, scrolling the list can crash the app when no user is logged in. While deciding whether to open the bottom menu, the scroll listener compares the appointment sponsor's id with the current user's id, and the current user is missing for logged-out visitors. Guests should be able to browse and scroll appointment details without a crash.

The onScroll handler has two branches with the same guard. The first opens buttomScrollView when firstVisibleItem is above zero. The second records the first child's top offset. Each branch runs if MyApplication.hasPositiveCount() is true, or if appointmentMessage and its sponsor are non-null and the sponsor's id equals MyApplication.currentUser.getId(). Nothing checks currentUser. When hasPositiveCount() is false and a sponsor exists, a logged-out visitor probably triggers a NullPointerException on the first scroll event, because currentUser is likely null for a guest.

I'll put the activity's existing hasLogin() check right before the id comparison in both conditions. Short-circuiting then skips the currentUser dereference for guests. A guest simply doesn't match the sponsor path, which is the correct meaning, and the hasPositiveCount() path still works as before. A local null check on currentUser would also work, but hasLogin() is the check the class already uses. I need to confirm that hasLogin() really does mean currentUser is non-null. It might also cover a user whose getId() is null, which would otherwise unbox to a crash. The same sponsor comparison probably appears elsewhere in this activity and should get the same guard. A test should scroll the detail list while logged out with a sponsored appointment and a zero positive count, and assert there is no crash and the menu stays closed. It should also check that the logged-in sponsor still sees the menu open.